When posting a review fails, nothing happens. The error is swallowed, the dialog stays open with no feedback, and the user cannot tell whether the review was saved. A failed submission should show the app's standard error message so the user knows the review was not saved and can try again. Other presenters in the app need the same treatment for their failed requests.

Today ReviewPresenter subscribes with a success consumer and a Throwable consumer. The error consumer's accept has an empty body, and its comment says outright that failures are consumed with no callback to the view. That is the whole cause. The request fails quietly, and because the success branch is the only thing that moves the view on, the dialog just sits there.

My fix is to have the error consumer call the view's showMessage with the shared message_error string, which means importing the app's R. That matches how other presenters report failures. The lookup needs a context. Here I reach mContext through a safe call, so a missing context skips the message instead of crashing, and I qualify view with this@ReviewPresenter because the code runs inside the anonymous Consumer object. I am not closing or changing the dialog on failure. I update the class doc and the comment to match.

A test should check that a failed interactor call leads to exactly one showMessage with the error string, and that a success never triggers it.